In the searched-offers list, recycled rows show leftover state from whatever offer they last displayed. An offer with no logo URL shows the previous offer's logo, or that logo appears late when an earlier load finishes. The validity text can also keep a colour meant for another offer. Each row should show only its own offer: a blank logo when it has none, and validity text in the layout's normal colour unless this offer calls for something else. The offer listing and hamburger offer lists have the same problem and need the same fix.

In `onBindViewHolder` the logo is loaded through `ImageLoader.loadTransformed` only when `getOfferLogoImage()` is non-null and non-empty. Otherwise nothing touches `mOfferItemLogo`, as the comment says, so a reused holder keeps its old bitmap. Worse, if the row's previous offer started a load that has not finished, that request can still finish and put the wrong logo on this row. `mOfferItemValidity` has a similar leak. `bindValidity` probably sets the text colour only in some cases, so a colour applied for one offer stays on the view for the next.

For the empty-logo branch I cancel any pending Picasso request on the image view and then clear its drawable. I use `Picasso.with(context).cancelRequest` directly because `ImageLoader` probably wraps Picasso, though that still needs a check. If it does not, the cancel does nothing and I need another way. Clearing the drawable alone is not enough, because a late callback could refill it. For the colour I keep the view's original `ColorStateList` in the view holder constructor, right after ButterKnife binding, and restore it before `bindValidity` runs. A fixed colour resource would drift from the XML style and lose state-based colours. The expired overlay already sets visibility in both branches, so it needs nothing.

The other two offer adapters get the same fix: the listing adapter gets both parts, and the hamburger adapter gets the banner part. A test should scroll or rebind a holder from an offer with a logo to one without. It should check that the image ends up null, and that no late load fills it. It should also rebind from an offer that changes the validity colour to one that does not, and check the default colours come back.